Tapping "load more" on the tracking list misbehaves. While the next page is still being fetched, the list already shows rows from the new page before it is finished. Every page load also adds one more "load more" footer, so duplicate footers pile up. A page should appear only once it has fully loaded, and the list should always have exactly one footer.

In TrackingList the background task appends parsed rows straight into journeyItems. That same list backs the SimpleAdapter currently on screen, so the view can pick up half-loaded rows before onPostExecute swaps in a new adapter. onPostExecute also calls addFooterView(loadMoreButton) on every page, which stacks footers. My fix is to copy journeyItems into a fresh ArrayList at the start of the background work. The shown adapter then keeps its old list until onPostExecute builds a new adapter from the copy. I'll also add the footer only when getFooterViewsCount() is 0. Copying once per page is cheap, and it avoids having to synchronize the worker and the UI thread around one shared list.

The test has to catch the window between fetch and post. After clicking loadMoreButton, it waits until backend.requests() reaches 2 and the AsyncTask thread pool has no active workers. At that point it asserts the list still shows 6 rows. After settle it expects 8 rows, and after relayout exactly 1 footer.